Several call sites fail to compile because names they reference are never declared. The animated-vector code (CardListKt's loadInterpolator, PropertyValuesHolder2D) expects an interpolator type. AppEventsUtil's createOutline and ClipOutline expect a rectangle outline type that exposes its rectangle as `key`. These names should resolve to the Compose types they are used as, so the module builds.

This file already gathers small adapters: CalendarDate as an alias of CalendarDay, and the two logout-receiver accessors that give LogoutDataCleaner the names it reads. The animated-vector code refers to an interpolator type that nothing declares. It is used as an easing curve, so I am aliasing it to Compose's Easing. That is simpler than writing a wrapper class, and any lambda or Compose easing is accepted directly. The same reasoning applies to the outline. createOutline builds it from a size, and ClipOutline reads its rectangle, so Compose's Outline.Rectangle fits. I add a `key` extension returning `rect` so the existing reads keep working.

A separate ScopeKeyHolder.kt is pending and would declare the same name. Whichever of the two lands second must drop its declaration, or the duplicate will clash. I note that in the doc comment. Other files also gain PropertyValuesHolder and StateProducerScope alongside this. A compile of the dependent sites is the real check. A small test should pin down that `key` returns exactly the Rect the outline was built with.